The video player screen imports the R class from the PRDownloader library instead of the app's own R class. To get around that, every layout and view lookup spells out the app's R with its full package name. A related dialog shows the app name using the downloader library's string resource, which is probably not the string the app itself defines. Resource references should point at the app's own resources, so the screens show the app's strings and do not quietly depend on a third-party library's generated resource class.

Right now the activity imports com.downloader.R alongside the other PRDownloader classes (OnProgressListener, PRDownloader, Progress, Status). Because the simple name R belongs to the library, onCreate has to spell out com.zentedex.digitalfilesecurity.app.R for the layout and for player_view, is_loading, duration_text and ad_loading_txt. That works, but it is noisy. It also means any future unqualified R reference in this file would quietly resolve against the downloader library's resources. In the dialog, headText.setText uses com.downloader.R.string.app_name in both the stopped branch and the view-report-success branch. That shows whatever app_name the library defines, or whatever the resource merge settles on, instead of the app's own string.

The clean fix is to import the app's R in place of the library's and drop the long qualifications. That way every unqualified R in the file means the app's resources. I could keep the library import and go on qualifying the app's R everywhere, but that is the fragile setup that causes the problem. The other PRDownloader imports stay, since they are real API types. I'm leaving circularProgressBar's lookup through androidx.appcompat.R.id.progress_circular untouched. It is qualified explicitly, so the new import doesn't change it. Whether that id is the right one is a separate question I should check later. In the dialog, the two app_name references become plain R.string.app_name. Its other resources, such as R.drawable.stop_icn and R.string.txt_stopped_caps, already use plain R, so I need to confirm that R resolves to the app's R there too.

After the edit, I'll search the project for any remaining com.downloader.R references. A build should confirm that all the ids and the layout exist in the app's R. A UI check should confirm that the dialog heading shows the app's own app_name text in both branches.